Some names in the feed ad manager say the wrong thing. The constant passed to the Baidu native loader as the ad placement ID is named as if it held feed keywords or an app ID. The elapsed-time check uses a misspelled local name, and the generic factory uses a bare one-letter variable. Please rename these so they say what they hold, with no change in behaviour.

The constant FEED_KEYWORDS_APPID holds "YOUR_AD_PLACE_ID" and goes to the BaiduNative constructor as the placement identifier. Its name suggests a link to the separate feedKeywords string, which is misleading, so I'll call it FEED_AD_PLACE_ID. In isAdTimeUp the local interalTime is the time since getFirstRunDate(), compared with FIRST_RUN_INTERVAL. It becomes elapsedTime. In newAdInstance the variable t becomes ad. I am not touching anything else in that method: the empty catch still swallows the exception and returns null. The constant is private, so its only use is the loader construction in this class. I still need to look through the project for any reflection or string-based use of the old name.

The rest of the behaviour stays the same. The strict greater-than comparison is kept, and so is the loader being built only while feedAdLoader is null. The same kind of cleanup fits NetConfigManager, where the parsed JSON map named parser becomes config. Its show_ad handling stays as it is. Since this is only renaming, the useful check is a build plus the existing ad-loading path. A test should confirm that isAdTimeUp still returns false at or below the interval and true above it, and that the loader still receives the same placement ID string.